The private helper in PrimalUtilities that checks whether a broken leaf block touches a log is named with a doubled "Is" (isLeafIsNextToLog). It reads as a typo and makes the twig and branch drop logic harder to follow. It should get a clean, grammatical name, with behaviour left exactly as it is.

The helper is private static and takes the LootContext and Player. It returns false when the context lacks the position parameter, and otherwise checks all six Direction values, reading the player's level. Two loot conditions call it, and only when twigAndBranchDropsDependOnLogProximity is enabled. One condition negates the result and the other uses it directly. The doubled "Is" is purely a naming slip. Renaming to isLeafNextToLog removes the duplication and still matches the boolean-getter style and the local variable leafIsNextToLog it feeds. I considered leafTouchesLog, but I'm sticking to the smallest rename so the name stays close to the variable and the Javadoc wording.

Because the method is private, its only callers are the two call sites in this class, and both update together. Nothing outside the file can reference it, so no other file needs touching. The body, the Javadoc and the null-player precondition stay unchanged. No new test is needed. Existing behaviour around twig and branch drops near logs should simply still compile and pass.